The settings screen hardcodes its own min/max numbers for the gameplay sliders (billboard scale, billboard time, beam distance, dome radius, shield wobble) and the HUD sliders (ability title size, ability number X/Y). The config already has its own limits for these values, so the two copies can drift apart. The screen could then offer values the config rejects or clamps, or hide values the config allows. The slider ranges should always match the config's own limits, so that changing a limit in one place is enough and the screen stays consistent.

Right now the config screen builds each numeric entry with the `slider` helper. It passes the current value, a default, and then a literal minimum and maximum. Billboard scale runs 0.5 to 5.0, billboard time 0.1 to 1.5, default beam distance 2.0 to 15.0, default dome radius 1.5 to 4.0, and shield wobble 0.0 to 3.0. On the HUD tab, ability title size runs 0.5 to 2.5, ability number X 0.0 to 60.0, and ability number Y 0.0 to 40.0. Each of these numbers is typed straight into the call, with no link to `CommandBlockConfig`.

The trouble is duplication. `CommandBlockConfig` is the owner of these settings, and it probably has its own bounds for them, most likely used when values are loaded or set. Nothing ties the literals in the factory to those bounds. If someone widens the dome radius limit in the config and forgets the screen, the slider can't reach the new range. If someone narrows it, the slider offers values that get clamped behind the user's back. I want one source of truth, so each slider's min and max should read the config's named limits: `MIN_BILLBOARD_SCALE`/`MAX_BILLBOARD_SCALE`, the seconds, beam, dome and wobble pairs, `MIN_TITLE_SCALE`/`MAX_TITLE_SCALE`, and `ABILITY_NUMBER_MAX_X`/`ABILITY_NUMBER_MAX_Y`. I need to confirm each of these exists on `CommandBlockConfig` with the intended values before relying on them.

One alternative is to move the literals into constants local to the factory. That only relocates the duplication and still leaves two places to edit. Another is to have `slider` look up bounds by label string, which is fragile. Referencing the config's constants directly keeps the call sites readable and puts the limits next to the code that enforces them. The defaults (0.5, 1.5, 5.0, 2.0, 1.0, 1.0, 46.6, 24.3) I leave as literals for now, because the task is about ranges. The lower bounds of 0.0 for ability number X and Y also stay as they are, since the config has no minimum there that I'm aware of.

There are a few edge cases. If a config constant doesn't equal the old literal, the slider's range shifts, so I should compare the values when I look. A default must still fall inside its range. For example, billboard time defaults to 1.5, which was exactly the old maximum, so `MAX_BILLBOARD_SECONDS` must not be lower than that. Similarly, 46.6 and 24.3 must stay under the X and Y maxima. A stored value outside the new range is also worth checking to see how `slider` handles it. The comment above ability number X says the 0–60 px range becomes 0–600 on the slider. That stays true only if `ABILITY_NUMBER_MAX_X` is 60, so I'll check it and reword the comment to refer to the limit rather than a number if needed.

Nothing else should need to change at the call sites. The setter lambdas and the `ClothPreviewState` assignments for title scale and number X/Y keep the same shape, since `slider` still returns the same entry. The color and toggle entries around them are unaffected.

For tests, I'd pin down that each slider's reported min and max equal the matching `CommandBlockConfig` constants. I'd also check that every default lies within its bounds, including the edge case where billboard time's default sits at its maximum. A check that the ability number X scaling still maps the full pixel range to the slider's integer range would catch any mismatch with the comment.